The hand-written navigation direction classes no longer compile against the current `NavDirections` interface. It now declares `actionId` and `arguments` as properties, so overriding `getActionId()` and `getArguments()` as functions fails. They need to conform again, and navigation has to behave exactly as it does today.

Each direction class in this file, such as `ActionCalreRiaToMaintenanceDialog` and `ActionCalreRiaToCoverCheck`, overrides `getActionId()` and `getArguments()` as functions. `getArguments()` builds a fresh `Bundle` on every call. Since the interface probably switched to Kotlin properties, those overrides no longer match anything. I will override `actionId` and `arguments` as `val`s with custom `get()` bodies. I won't use initialised properties, because the getter keeps the current behaviour: the resource id is read on access, and a new `Bundle` is built each time rather than one captured at construction and shared. Kotlin callers already using `.actionId` keep working. Java callers still see `getActionId()`.

The same mechanical conversion has to happen in every other `NavDirections` implementation in the project, or the build still fails. The keys, types and null handling stay untouched. A null `dialogBody` must still write the key with a null value, and `"isServiceAvailable"` must keep its name. Tests should check that `actionId` equals the expected resource id, that each bundle's keys and values match, and that the key for a null `dialogBody` is present.